The panel classes AccountSettingsView and MainFeaturesView still use generic placeholder names for parameters and locals, such as paramActivity, paramViewGroup and localLayoutParams. That makes constructors and buildContent harder to read and review. Rename them to plain, descriptive names and leave the behavior exactly as it is. The layout code should read the same way in both panels.

Right now the AccountSettingsView constructor takes paramActivity and passes it to super. Its buildContent takes paramViewGroup, casts it to RelativeLayout, and builds localLayoutParams. Those are MATCH_PARENT in both dimensions with ALIGN_PARENT_TOP, and they are used when adding the inflated account_settings view. None of this is wrong. The names just carry type prefixes instead of meaning. I'll rename to activity, parent and layoutParams. Using activity as the constructor parameter name shadows the inherited this.activity field inside the constructor. That is harmless, because the constructor passes it to super, calls SuiPaiApplication.getInstance() and makes one more read. buildContent already reads the field explicitly as this.activity, so the inflater still gets the field.

I'm keeping this to names only. The cast, the layout rule, the inflation and the listener wiring on update and id_to_about stay untouched, along with the scroll view lookup. The point is that reviewers can confirm nothing functional moved. MainFeaturesView has the same pattern, so I'll rename it the same way to keep the two consistent. In its comment I'll drop the "rule 10" wording, since naming ALIGN_PARENT_TOP already says it. There is nothing new to test. The existing behavior, that each panel fills its parent and is pinned to the top, should simply still hold.